HorizontalListView ignores its horizontal padding. The first item is drawn flush against the left edge even when left padding is set, and scrolling stops at the wrong place because the padding is not taken into account. Padding should be honoured both in item placement and in how far the list scrolls.

In onLayout, items start at x = -offsetX, so any left padding is simply ignored and the first child sits against the view's edge. The scroll method then clamps offsetX to between 0 and content minus getWidth(), where content is the sum of the children's measured widths. That treats the whole view width as visible area. With padding, the real visible room is narrower. Once items start at the left padding, the last item would run past the right padding's inner edge by the combined left and right padding. So placement and clamping both have to use the padded room.

I start x at getPaddingLeft() - offsetX. I compute room as getWidth() minus the left and right padding and clamp against content - room. I keep the outer Math.max(0, …), so content narrower than the room still never scrolls. The vertical bottom-edge placement in onLayout is a separate concern and probably deserves its own look for bottom padding.

A test should set left and right padding and check two things. At offset zero, the first child's left equals the left padding. After scrolling far right, the last child's right edge sits exactly at width minus the right padding.